The docs UI test searches for a service that does not exist. It only checks that the normal results disappear and never checks that the screen actually switches to its empty state. A regression in the empty-results page would therefore go unnoticed. The test should confirm that the empty page is displayed.

Right now, after setting the query "no such service" on the search view, DocsTest waits until no visible text contains "Screening". It then clears the query and taps "Dental care". That wait passes as soon as the matching rows vanish. It also passes if the list is blank for any other reason, such as a loading state or an error page. So the test never confirms the user sees the intended "nothing found" view. The page switching probably goes through the ViewAnimator with id vaPage. The empty page should be child index 3 there, though I still need to check that index against the layout and the code that calls setDisplayedChild.

I'll add a second waitFor right after the existing one that polls until vaPage.displayedChild equals 3. I'm keeping the text check because it still covers result filtering. I'm using waitFor rather than a plain assert because the switch may happen asynchronously after the query is submitted. The only other thing needed is the ViewAnimator import.